The long-press menu and other screens call analytics logging and theme color lookups through a helper whose short method names (O, y, w, M, e, u, v, d, P) reveal nothing about what they do. That helper also lives in a package named after Google Play billing, where it does not belong. Reading or changing the theming and event-logging code means guessing what each call returns. The helpers used here should have descriptive names and homes in the app's own analytics and util areas. Behavior must stay exactly the same.

Right now AppLongClickListener leans on J_2 for everything beyond building the dialog. J_2.O logs "Context_Menu_Showed_Up". J_2.w decides whether the clicked row is highlighted with "212121" or "eeeeee". J_2.M turns that hex string into a color int, and J_2.e gives the title row its text color. From the call sites, w behaves like a dark-theme check, M like a hex-to-color parser, and e like the primary text color. The logging calls are split between O here and y elsewhere, even though both seem to take one event name. Nothing in the names says any of this, and the import points into a play_billing package, which makes the code look coupled to billing when it isn't.

I'll move the calls here onto Analytics.logEvent and onto ThemeColors, with isDarkTheme, getColorFromHex and getTextColor. I'm not adding wrappers that forward to J_2. A split between an analytics class and a theme-colors class matches how the calls group naturally. MainActivity, AppListView and AdFreeOfferActivity need the same treatment, and so do the other accessors they use: the accent, icon tint, background and line colors, timing logs and boolean prefs. Merging O and y into one logEvent only holds if they really do the same thing, so I still need to check that before relying on it.

There is a bare J_2.w() call whose result is ignored, right before the ItemDialog is built. I'll keep it as ThemeColors.isDarkTheme() so the rename doesn't quietly change behavior, even if the call may be pointless. A test should pin down that long-press still logs the same event name and still uses the same highlight hex for each theme. It should also check that the title text color matches what the old accessor returned.